The dialog tests for job 14 duplicate helpers that other tests also write for themselves. Waiting for a typing box to finish, talking to a person, reaching the hub's intro and reading static fields are each written in several places. Two helper classes with overlapping jobs are in use. DialogTest also replays the opening CG's boss message, and NewGameTest already covers that case. The wanted outcome is one shared place for these steps, so tests read the same way and change together. DialogTest should keep only the demo's script message and the story person's paging.

Right now DialogTest has a private awaitTyped that reads dialogText and waits until actionTicks equals its length. SlotTest and UpgradeTest each inline the same wait after Play.talkTo. DialogTest's first method starts a new game from the main menu with exitFlag set. It waits for gameState 19, where the CG's first boss speaks, and closes that box with 5. Then it waits for 16, skips with the right soft key, and waits for 4 before the hub's intro demo speaks in gameState 5. The second method uses Play.talkTo and Play.of to reach Game's inputState and stageStates.

The need is duplication and split ownership. Harness already has await, num, get, type, walk and toHub, and toHub itself runs the path of new game, skip at 16, soft right, then the demo. So I'd split toHub into toHubIntro, which stops at gameState 4, and let toHub continue from there. DialogTest's first test can start from toHubIntro and drop the boss part. That boss message belongs to the opening CG, which NewGameTest probably already checks, so keeping it here only repeats it. The test then waits for gameState 5, awaitTyped, a 60 ms hold of FIRE, and gameState 4. The hold stays short because the existing comment warns that four held frames skip the demo. I'll rename the method to a_aScriptMessageClosesWith5AndTheScriptGoesOn. The a_ prefix must stay so name ordering still runs it first on the shared game. The class comment gets updated to say where the boss case lives.

awaitTyped and talkTo move into Harness. talkTo walks to x and presses FIRE through a small pressAt, which openWorldMap can reuse, then awaits gameState 3. Static reads go through Harness.num or get with type("Game"). SlotTest and UpgradeTest swap their Play calls for toHub, setSlot, slot, walk and get. Since setSlot writes a short into the slot's value, the type must match. Any remaining Play users still need a look before Play can go. I'd also let receiveTask3 delegate to a general receiveTask, which marks earlier stageStates as 1 and the task's own state as 0.

The tests should still pin the same behaviour. After talking to 704 the dialogIndex is 0 and ticks are under 23. DOWN gives charLimit 1 and UP moves to index 1. After the last line, gameState is 0, Game.inputState is 1 and stageStates[0] is 1. awaitTyped captures dialogText once before waiting. That is fine as long as each call follows the page change, which the tests keep.